The medication list fragment is hard to read because of code that does nothing. It reads the same animal field several times into throwaway locals when building the add and edit intents. It keeps an unused local in onActivityCreated, adds casts on null values, and builds the loader's selection text out of many concatenated constants. I want this noise gone so the code says plainly what it does, with no change in behaviour. The intent extras, the query and the preferences setup must stay exactly as they are. The sibling list fragments need the same tidy-up.

The fragment currently has several spots where the code does more than it says. The method that opens ActivityAddMedicamento for editing reads this.animal into a local for cod_animal. It then reassigns that same local from this.animal for data_nascimento. A second local, current, is read again for the falecimento flag. The method that opens the form for a new entry has the same reassignment. In createAdapter, the holder's element is set to a null cast to SectionedCursorAdapter. The dose loader's selection is built as "... ativo = " + 0 + " AND finalizado = " + 0 + " AND " + "data_falecimento_animal" + " IS NULL", and it passes (String[])null for the arguments. In onActivityCreated, AppPreferences.prop is read into a local s that is never used.

None of this is a bug. It just hides intent. I plan to read this.animal once into the animal local and use it for all three extras in the edit path, and for both extras in the add path. The null checks stay the same: cod_animal and data_nascimento are null when there is no animal. falecimento is true only when the animal has a dataFalecimentoAnimal, so it is false when there is no animal. These callbacks run on the main thread, so one snapshot of the field gives the same values as the repeated reads. The selection becomes one literal that reads exactly the same once the concatenation is resolved: "hora_base_dose % valor_frequencia_horas = 0 AND ativo = 0 AND finalizado = 0 AND data_falecimento_animal IS NULL". The arguments become a plain null. The casts on null go away, since assigning null needs no cast.

I could have pulled the selection pieces out into named constants. That adds indirection for a query built in one place, though, and a single readable string is easier to check against the comment above it. For the unused AppPreferences.prop read, the one thing to consider is whether the read triggers class setup. The statement after the null check constructs an AppPreferences anyway, so dropping the read changes nothing. The Kotlin Intrinsics null-check calls are unusual for Java. I am keeping them, because they are not dead code and changing them is outside this tidy-up.

The same patterns show up in the sibling fragments, and I am cleaning them the same way. VisitListFragment has the repeated animal reads and an unused cast in getUpdateSuccessMessage. Several fragments return through pointless temporaries. WeightFragment has a constant threshold local and a split selection string. BaseFormActivity can read its extras through one Intent and use the key getters directly. A separate Timber call passes an empty argument array. Any other spots like these still need a look.

A test should pin the intent extras in three cases: no animal, an animal without a death date, and an animal with one. For each it should check cod_animal, data_nascimento and falecimento. It should also assert that the dose loader's selection string and sort order match the text above, so that merging the literal cannot quietly change the query.